In the score mall's order management, the pending-payment tab loads orders a page at a time, and a user can pick several pending orders and pay for them together. When the user's pending orders run past the first page and they pull up to load the rest, the combined payment should still include every order they select, including those from the later page. The confirmation screen's total must match all of them. A user who pays in one go should not find that orders outside the first page were quietly left out or mispriced.

The pending tab of the all-orders screen sits on a list fed by a BaseQuickAdapter inside a pull-to-refresh layout (crlyt) that loads the next page when the user drags up at the bottom. Paying several orders at once probably works like this: a pay control (pay_tv) switches the list into selection mode, a check control (item_check_ll) picks orders, and operate_ccb opens SmResureOrdersActivity with the total. I suspect that whatever decides what is selected, or what is sent on to the confirmation screen, only reliably covers the first page. That is where I need to look.

The test should walk the path a real user takes and not call the load-more callback directly. Calling it directly would skip the layout's own gesture detection, and that detection is exactly what brings the second page in. So the test scrolls the list to position 9, and pullUp then sends a finger gesture to the refresh layout: a down, a small move, a long upward move, and an up, all stamped with the same uptime. It then settles the main looper. The page sizes come from the adapter's data, read through a small helper called loaded. The first page must hold 10 orders and, after the pull, the list must hold 13. Waiting on those counts, rather than on time, keeps the test steady. It also proves that the second page really arrived before anything is selected.

Seeding goes through ShopServer.redeem for the logged-in user's mobile, taken from BaseDataManager. I still need to check how that call, and any orders the fake server already has, add up to the 13 pending orders and to the expected amount. The edge cases are three: the selection has to be made after the second page is appended, the selection has to reach orders from both pages, and the confirmation screen fills its total asynchronously. For the last one the test first waits for total_tv to start with "¥" and only then compares it.

The test pins the result to one observable fact: the confirmation screen shows "¥554.00". If the second page's orders are dropped, or priced wrongly, that string will not match. Test files in the app module change alongside this one, covering an unknown trade status on order detail and balance payment for VIP. Those are separate concerns, and I keep this test focused on paging and the combined total.